The account view model now exposes login state, nickname and avatar URL as function calls rather than properties, so the price screen no longer builds. It still needs to block order submission until the user is logged in, and to show the logged-in user's name and round avatar.

Right now the price screen reads `mAccountViewModel.isLogin`, `nickName` and `headImgUrl` as properties. It uses them in two places: to decide whether tapping buy submits an order (only after the WeChat-installed check), and in `refreshUserInfo` to fill `txtName` and load the avatar into `imgHead` through Glide. The view model now offers these as plain functions. If it is Kotlin, the compiler does not turn them into synthetic properties, so the old references break. The fix is to call `isLogin()`, `getNickName()` and `getHeadImgUrl()` directly. I could instead add property-style getters back to the view model, but that would keep two ways of reading the same state, so I would rather update the callers.

The behaviour around these calls stays the same. WeChat is checked before login. The order still takes `customerId` from `AccountPayCons.sThirdLoginTicket` with `!!`, so it is worth checking that `isLogin()` being true really means that ticket is populated. I also need to confirm whether `getHeadImgUrl()` can return null before it goes into `Uri.parse`. Other screens probably read the same members and need the same update. A test should show that a logged-in user sees their name and avatar, and that a logged-out user falls into the else branch.